Several fields in the game code have names that say the wrong thing or say nothing at all. The progress array is called "unlocked flags", yet every slot holds the best move count for one of the 50 levels. The game screen's selection-state field, the won-panel flag and the all-levels-won flag have cryptic names. Tile's coordinates are called width and height. This misleads anyone reading or testing the code. The goal is meaningful names throughout with no change in behaviour. The level-play tests should keep checking the same things under the new names.

Right now ProgressStore keeps one record: the level, followed by one int for each of the 50 entries in an array named unlockedFlags. The class comment calls those entries unlock flags. The tests, though, expect a value of 7 after winning level fifty and 9 after a saved level. These are move counts, not flags. GameCanvas has a similar problem. The field commented as "-1 browsing pieces, -5 piece selected, -15 piece moving, -10 result screen" is named l_all_i_piece_select. The panel shown after a win is tracked by l_bshowPackage. Finishing every level sets b_level_ci. Tile stores its board position in fields called width and height. I'm giving these the names selectState, showWonPanel, allLevelsWon, bestMoves, and x/y. Tile's constructor parameter becomes type, and the helper names in GameCanvas get the same treatment.

I'm only renaming here, not reworking anything. The write and read order in ProgressStore stays as it is: level, then the array in index order, then a trailing int on write. That matters because expandToVars has to read the fields in the same order save writes them. I'm also leaving the -1/-5/-15/-10 codes alone rather than turning them into an enum, because the tests compare them as raw Integers.

The catch is that the tests reach GameCanvas fields reflectively by string name, through get() and flag(). The compiler won't notice a stale string. Every "l_all_i_piece_select", "l_bshowPackage" and "b_level_ci" in LevelPlayTest, TouchPhoneTest and GameTestSupport.waitForRest has to change at the same time as the fields, or waits will spin until timeout. GameTestSupport's tile-position helper has to read t.x and t.y. The direct progress.unlockedFlags accesses become bestMoves. I'll leave l_bShowTileboard, winFlag and moves() as they are, so those strings stay valid. I'll search the whole project for any other reflective lookups I might miss.

The existing tests already cover what matters. After the single-slide win, selectState should reach -10, showWonPanel should be true, and bestMoves[0] should equal 1. Tapping the next button should clear showWonPanel. Winning level fifty should set allLevelsWon and store 7 in bestMoves[49]. Saving bestMoves[11] = 9 at level 12 should read back the same through a fresh ProgressStore, with bestMoves[0] still 1. If these tests pass unchanged apart from the names, that shows the rename kept the persisted record format and runtime behaviour intact.